The cached-profile file name and the login-state broadcast action are spelled out as raw strings in several places. The user center screen writes and reads "user_infor" and sends "com.norrilia.task.loginStateChange". The "my" fragment reads the same cache, and the sort popup adapter has its own hard-coded action string. If any copy drifts, for example through a typo or a rename on only one side, the profile cache or the broadcast silently stops reaching its reader. Each of these names should be defined once, and every sender and reader should use that single definition. Behaviour must stay exactly the same.

In UserCenterActivity, initData reads the cached profile with FileUtil.getDataFromLocal("user_infor", false). Two network callbacks save the response with FileUtil.saveDataToLocal(json, "user_infor"): the profile refresh and the head-picture upload. validateView and the logout dialog each build an Intent from the literal "com.norrilia.task.loginStateChange". Nothing links these strings to the code that consumes them. FragmentMy reads the same cache under its own copy of "user_infor", and PopuAdapter_Sort has the same problem with a literal action aimed at DPActivity. Any mismatch would compile cleanly and then fail quietly at runtime.

The cache file name belongs to FileUtil, since that class does the reading and writing, so I'll use a FileUtil.USER_INFOR_TXT constant there. I need to check its value before swapping it in. If it isn't exactly "user_infor", existing installs would lose their cached profile once, which matters because FragmentMy only hits the network when the cache is empty. For the broadcast, the receiver is the right owner of the action name, so I'll reference FragmentMy.action and import FragmentMy. I should confirm that action is a public static final equal to the old literal, and that FragmentMy's receiver registers with that same field. I'm not adding a shared constants class, because keeping each name next to the code that listens for it makes the coupling visible. The adapter gets the same treatment with DPActivity.ACTION.

The two broadcasts are not sent the same way. validateView calls setPackage(getPackageName()) and attaches the "user" extra. The logout path sends a bare intent. I'm only changing the action argument, so both paths keep exactly what they do now. Any difference in how the receiver handles them stays as it is and is out of scope here.

A test should check that FileUtil.USER_INFOR_TXT and FragmentMy.action equal the previous literals. It should also save a profile from the user center and confirm that FragmentMy reads it back through the shared constant. Finally, it should confirm that a profile refresh and a logout each still trigger FragmentMy's receiver.